Several Kotlin files import classes under unclear aliases. ParkingCheckInViewModel imports Radar as a_2, and the navigation action classes rename NavDirections and ActionOnlyNavDirections to l0_2 and a_2. This makes the code hard to read and search. The files should refer to these classes by their real names, with no change in behaviour.

In ParkingCheckInViewModel, io.radar.sdk.Radar is imported as a_2. The only place it is used is basketRestaurantId, which reads getTripOptions()?.destinationGeofenceExternalId. Anyone reading a_2.getTripOptions() cannot tell it is the Radar SDK without scrolling up to the import. The same alias a_2 also means ActionOnlyNavDirections in the navigation files, and that is confusing. The fix is to drop the alias from the import and write Radar at the call site. A file-level typealias would keep a second name around, so I am not using one. The file also imports RadarService, but that is a different class, so the plain name Radar does not clash with it.

The navigation files get the same treatment. NavDirections replaces l0_2 in supertypes and return types, and ActionOnlyNavDirections replaces a_2 at construction sites. Any KDoc that mentions the alias is reworded to name the real class. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles and existing tests pass. I should also search the rest of the project for leftover a_2 or l0_2 aliases.